The user profile "more information" fragment breaks when the system recreates it, for example after rotation or process death. The name, slogan, user id, subscription id and avatar passed in when it is created come back empty, so the screen shows nothing and acts on the wrong user. The fragment also observes its favourites LiveData by casting the view's context to a lifecycle owner, which ties observers to the activity and can fire into a destroyed view. The fragment should survive recreation with its data intact and observe only while its view exists.

The fragment holds name, slogan, userId, subscriptionId and avatar as plain properties that newInstance probably sets straight on the instance, not through arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and those fields start empty. onViewCreated then binds the avatar, texts and favourite actions from nulls or defaults. Separately, the two favourites observers (userAddedToFavouritesResponseMutableData and favouritesDeleteResponseMutableData) are registered with `view.context as LifecycleOwner`. That is really the host activity. So observers pile up each time the view is recreated, and they can still fire after the fragment's view is gone. The handlers touch favouritesText and call getString, and both need a live view and attached fragment.

The cleaner fix would be to move the values into the arguments bundle inside newInstance. But that means touching every caller's expectations and the property declarations. I am keeping this change local: I write the fields in onSaveInstanceState and read them back at the top of onViewCreated when savedInstanceState is non-null, before anything reads them. For the observers, viewLifecycleOwner is the right owner. It removes them when the view is destroyed, and it makes the LifecycleOwner import unused, so that import goes.

Edge cases: userId appears nullable, so I only put it when present. On restore, though, getInt returns 0 for a missing key, so a null userId comes back as 0. I should check whether 0 is harmless where userId is used. It may be better to test containsKey. subscriptionId is written unconditionally, so its type is non-null. The string fields round-trip as nullable. The restore must run before the favourite button and views are configured. Otherwise the first bind still sees empty data.

A test should recreate the fragment, for example with FragmentScenario.recreate(), after setting the fields. It should assert that the name, slogan and avatar views still show the original values and that favourite actions use the original userId. A second check should confirm that after the view is destroyed, posting to either LiveData does not invoke the handler or crash.